The accessor on AccountManager that returns the logged-in user's AccountStore is being renamed to getUserSession across the app. Other AccountManager helpers are renamed in the same sweep. PointHistoryAdapter still calls the old name, so it has to follow the new one for the project to build and stay consistent.

PointHistoryAdapter fetches the AccountStore in two places. The refresh path cancels any pending loadMoreRequest, then reads the store and checks isLoggedIn. When logged out, it sends no request, and the comment says RefreshCompleteTask2 runs on the list view 300 ms later. The load-more path returns early if a request is in flight or the user is logged out. Both call AccountManager.getAccountStore(context), and that name is going away now that the accessor is called getUserSession. RankAdapter, FeedFragment, ChatListFragment, ChatAdapter, WebJsBridge and the others get the same rename.

I'll swap the method name only. The call still hands back an AccountStore and still takes the context, so the local variable type and the isLoggedIn checks stay the same. Keeping a deprecated alias would leave two names for one thing, so I won't. I still need to check for any leftover callers elsewhere. A compile of the whole module is the real test. A logged-out refresh should still send no request, and a logged-out load-more should still do nothing.